The schedule row group for editing transactions looks up its labels through raw integer resource IDs. This covers the frequency label, the "pay on" date label, the schedule date label, the remaining-payments row titles and the frequency content description. The numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the generated resource table shifts. These lookups should go through named resources so that every row keeps showing the same text and the code stays readable and survives resource changes.

This class fetches most of its strings through literal integers. The private frequencyLabelId and the public singleDateLabelId and scheduleDateLabelId fields are set to bare numbers. The non-bill-pay branch builds its date label with getString(2131231844), the same number that singleDateLabelId holds. The two RecurrenceDurationDetailRow titles use 2131231380 and 2131231381, and the accessibility description is built from 2131231148. These values only match the current build's generated R class. Adding or removing any resource can renumber them. When that happens the code still compiles, but the rows show the wrong label. The same pattern appears in the enrollment, forgot-password, quick-deposit and wire screens, so I am cleaning these up as a set.

I'm replacing each literal with its symbolic R.string reference rather than moving the labels into constants or reworking how the rows are built. A symbolic reference is resolved by the resource compiler, so a stale or missing name becomes a build error instead of a wrong label at runtime. Both uses of 2131231844, the singleDateLabelId field and the label in the non-bill-pay branch, should map to one name, label_pay_on, so they keep agreeing. The quick-pay/bill-pay split for the remaining-payments row keeps its two distinct strings, and the hint differences stay as they are. The content description still concatenates the resource text, the frequency and the trailing literal.

The resource names I reference must exist in the string resources with the same text the numbers resolved to. That still needs a look for each one, especially the names that are probably new, such as frequency_label_id and the two edit_transaction_schedule_detail_row_group_text entries. A check should confirm that each schedule screen shows identical labels and content descriptions before and after, in both the bill-pay and other branches.